When an ANT+ sensor (heart rate, power, cadence or temperature) connects, the name of the device to reconnect to is held only in memory, so the preferences file does not record it. When a monitor's signal is lost, the app still shows it as connected instead of letting the user scan again. The connected name should be saved the moment the connection is made, and a lost device should show as disconnected.

In TrackReceiver, each ANT "connected" branch sets the state to 2 and stores the name in antHrateName and antHrateConnectName (and the Power, Cadence and Temp equivalents). It then sets the status and calls refreshDevices(true). Nothing persists the connect name at that point, so it reaches the shared preferences only if some later writeConfig runs. Once a lost device is reported as disconnected, that gap matters more. The disconnect path probably clears the connect name right away, so whatever was never written is gone. I'll call tracks.writeConfig(false) in all four branches, right after the connect name is set. Keeping the save next to the assignment makes it clear why it is needed.

The other half belongs in SensorStateRouter.b. For a dead device it already closes the sensor and nulls the reference, but it only reports "state". It should also report "disconnected", the same as closing a device does, so the receiver's existing disconnect handling runs. The test should check that "ant_hrate_connect_name" in sTracksPrefsFile equals "12345" right after the connect. It should also check that a "signal lost" callback leaves antHrateState at 0.